On the digital card info screen, ticking "Same number on WhatsApp" copies whatever is in the mobile field at that moment and never again. A user who ticks the box first and then types their mobile number either fails validation or has a stale or empty WhatsApp number saved. While the box is ticked, the saved WhatsApp number should always match the mobile number entered, whenever it was typed.

Right now the `cbWhatsapp` change listener copies `etMobile` into `etWhatsAppNumber` once, when the box is checked, and then hides the WhatsApp field. When the form is read, `whatsAppNumber` comes from `etWhatsAppNumber` no matter what. The comment there says validation reads the hidden field too, so it has to hold a number of the configured length. If the mobile is typed after ticking, the hidden field keeps the old copy, which is often empty. I could re-sync with a text watcher on `etMobile`, but it is simpler and harder to get wrong to resolve the value at read time: when `cbWhatsapp.isChecked`, `whatsAppNumber` is `mobile`. The listener comment then needs rewording. Any validation that still reads `etWhatsAppNumber` directly should probably use `whatsAppNumber` as well, and that needs a look.

The test ticks the box before filling in any field, sets the mobile to "9811111237", saves, and checks two things: the activity finishes, and the stored `whatsapp_no` from `getDigitalCardInfo` equals that mobile. Separately, the crop result handler force-unwraps `copiedPath`. I'll have it return early when the copy fails, so the earlier image stays in place.